Editing a text sticker on a card can crash if the rebuilt sticker turns out to be missing. Also, the options panel, which is filled from the current text model, does not show the sticker's shadow setting. The edit path should handle a missing sticker without crashing, and the panel should show the sticker's real shadow state.

Right now, after the new sticker is set up, the code calls sticker?.rebuild() and then passes sticker!! to replaceSticker along with cardTextModel!!. If sticker is null at that point, the safe call does nothing, and the !! then throws. So a missing sticker crashes the app instead of the edit simply being skipped. I'll return early when sticker is null, before the rebuild and replace. Nothing can be replaced then, so leaving the callback is the honest result, and cardTextModel keeps pointing at the old sticker. I'm keeping the existing !! on cardTextModel. Whether it can be null here still needs a look.

Later, the options panel copies style, colors, underline, strike-through and styleKind from cardTextModel, but not shadow. The panel probably shows whatever shadow value it held before. I'll add setShadow(cardTextModel!!.shadow) next to the other setters. Tests should cover two cases. A null sticker should not crash and should leave the model unchanged. After a replace, the panel's shadow state should match the new sticker's shadow.